If the runnable passed to the startup runner throws, the group-unlock notification is never sent and the thread stays marked as inside startup. Every later run call on that thread is then treated as nested and skips lock notifications. Cleanup should happen even when startup fails.

Right now, the outer path sets IN_STARTUP to true, calls notifyGroupLockChanged(true), runs the runnable, then calls notifyGroupLockChanged(false) and removes the thread-local. All of this runs in straight-line code. An exception from the runnable skips both cleanup steps. Listeners are left thinking the group is locked, and IN_STARTUP stays set. The nesting check probably tests the thread-local for null, so that thread's later calls take the nested branch and run without notifying anyone.

I'll use two nested try/finally blocks. The inner one wraps the runnable, so the unlock notice fires only if the lock notice went out. The outer one wraps everything after the set, so IN_STARTUP.remove() runs even if a listener throws during either notification. A single finally doing both would send an unlock after a lock notice that failed, which I want to avoid. I keep remove rather than set(false) because of the null check. The nested branch stays as it is.

Tests should cover three cases. A throwing runnable should still produce a locked then unlocked notification pair, and a later run on the same thread should notify again. A throwing lock listener should still clear the thread-local.